The registration screen's submit check and its two background request builders use throwaway local names. The other-details text is held in a variable called str, and the request map for the category and district calls is called map1. Reading the keyword check or the request setup means working out what each one holds. I want these locals renamed to say what they are, in step with the matching cleanup in the filter screen. Behaviour must stay exactly the same: the same keyword matching and the same request fields sent.

In the submit path, when other_txt has text and keywords is not null, the text is copied into a local named str. The keywords string is split on commas, and each entry is compared with str, both lowercased, using contains. On a hit the code prints a keyword_check line, calls info_dia(0, 1) and returns. The category task and the district task each build a HashMap named map1. For categories it gets "action" set to "get_category_new" and "type" set to arg0[0]. For districts it gets only "action" set to "get_district". The map is then added to params and posted with jsonParser.postRequest.

The only problem is readability, so I will rename locals only. str becomes otherText, and map1 becomes request in both tasks. I am choosing request because the filter screen uses that name for the same kind of map, so the two screens will read alike. I am not pulling out a shared helper for building requests or checking keywords. That would change structure and go beyond what the task asks.

Each name is local to its method or block, so nothing outside needs updating. I need to check that otherText and request do not already exist in those scopes, and that every use is renamed, including the one inside the println string concatenation. A test should confirm that a blocked keyword in any letter case still triggers info_dia(0, 1) and stops submission. It should also confirm that both posts still send the same action and type values.